The device-connect screen, like several other screens, leans on an opaque helper class, f_2, imported from an android.support.v4.media.session package. It is used for runtime permission checks and for showing or hiding views such as the ad shimmer and the native ad layout. The calls f_2.a, f_2.x, f_2.P and shimmer.d() say nothing about what they do. That makes the permission-gated scan and the purchase-dependent ad logic hard to read and risky to change. Each call should read clearly while behaving exactly as before.

In DeviceConnectScreen the permission loop skips every permission for which f_2.a(requireContext(), perm) returns PERMISSION_GRANTED, and the scan starts once all of them pass. The ad section hides the shimmer and the native ad layout with f_2.x and stops the shimmer with d() when RemoteApp.appInstance reports a purchase. Otherwise it shows the layout with f_2.P. The behaviour is fine. The trouble is that the names carry no meaning, and the import points at a media-session package that has nothing to do with permissions or view visibility.

For the permission check I'll call ContextCompat.checkSelfPermission directly. It is the standard AndroidX call with the same signature, so I see no reason to wrap it. For visibility I'll go through a shared ViewHelpers object with gone, visible and invisible. Other screens need the same operations: RemoteControlScreen hides the dpad buttons with f_2.y, and LanguageScreenCallback uses x and P. One named helper keeps all of these consistent, where inlining `visibility =` everywhere would not. For the shimmer I'll use stopShimmerAnimation() in place of d().

I need to confirm that x, P and y really map to GONE, VISIBLE and INVISIBLE. I also need to confirm that d() is the stop call on this ShimmerLayout, because swapping GONE for INVISIBLE would quietly change the layout. The f_2 import has to go in every file that used it. A test should pin down three things: the scan starts only when every permission is granted, and both ad views end up GONE with the shimmer stopped for a purchased user. The native ad layout should be VISIBLE otherwise.